Tapping "安装" in the update dialog does not reliably install the update. The install intent points the package installer at the downloaded APK with a plain file path in the app's private files. The installer usually cannot read that file, so the update fails. It should open and install the APK.

Today the positive button builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. The download lands in the app's files directory, which the tests read back from getFilesDir(). The installer runs as another app, so it probably cannot open that private path. Newer Android versions also reject file:// URIs passed between apps.

I could make the file world-readable or move the download to external storage, but both expose the file more widely than needed. Instead I'll add a small ContentProvider that serves files from getFilesDir() by their last path segment. The intent then uses a content:// URI built from the provider's authority and apkFile.getName(), and adds FLAG_GRANT_READ_URI_PERMISSION. This only works while apkFile sits directly in the files directory, because the provider resolves names there alone. The provider still needs to be declared in the manifest with grantUriPermissions, and I need to check that. The test should keep asserting the MIME type. It should also open the intent's data URI through the content resolver and check that the bytes match the downloaded APK.